Several Robolectric test classes each carry their own private helper for calling the stub server's /admin/ endpoints. These copies have drifted apart. Some send a GET, some POST a form and assert a 200, and they report failures in different ways. The video-settings pennants test keeps one such copy. There should be a single shared way for tests to drive the server's /admin/ side, with one URL convention and one failure message. That way every test acts the patient or back office the same way, and the next test does not add yet another copy.

This test class has a private static admin(String path). It opens an HttpURLConnection to the stub server's /admin/ base plus the path, closes the input stream and wraps any IOException in an UncheckedIOException. Its two tests use it to make a patient send the 妙手回春 pennant and to set the doctor to unVerified. AuthenticationTest and ConsultChatTest have a two-argument admin that POSTs a form body and asserts a 200 response code. OrdersJobTest has a patientBuysConsult helper, and HomeMeScreensTest has a variant that returns the response body. AppDriver.resetServer does the same GET inline.

I'm putting one public static admin(String path) on AppDriver. It reads the response through openStream, returns it as a UTF-8 string and throws UncheckedIOException saying the server's replacement does not answer. resetServer then just calls admin("reset"). I'm choosing GET with the query in the path over the POST-form variant because this class, OrdersJobTest and HomeMeScreensTest already use that form. It also needs no checked exception. The POST callers switch to "what?form", and that probably needs a check that the stub server reads query parameters for those endpoints the same way it read form bodies. Returning the body costs little and covers the HomeMeScreensTest case.

Here I delete the local helper and its now-unused imports (IOException, UncheckedIOException, HttpURLConnection, URL), keep URLEncoder, and call AppDriver.admin with the same paths. There is a behavioural difference to watch. openStream should still fail on an error status, but there is no explicit 200 assertion any more, so the AuthenticationTest and ConsultChatTest callers lose that check. The existing tests should still pass unchanged, and the pennant name must stay URL-encoded.